The cluster servlet has three robustness problems. When the CQINFO vector comes back null, it logs a warning and then crashes when it tries to iterate. Request errors are logged on the server but the client sees nothing. Loading the properties file leaves the file handle open. All three should be handled cleanly.

In the request handler, when `vec` is null the code prints "WARNING CQINFO vec is null" and then goes straight into `for (int i = 0; i < vec.size(); i++)`. That throws a NullPointerException right after the warning. I'll assign an empty `Vector` in that branch so the loop simply runs zero times and the rest of the response still gets produced. In the outer catch, the exception only goes to stdout and a stack trace, so the caller gets an empty or truncated reply. I'll also write "ERROR: " plus the exception to `response.getOutputStream()` through an autoflushing `PrintWriter`. That write goes inside its own try/catch, because if the stream is already broken or a writer was already obtained, it may throw too, and I don't want that escaping.

In the property loader, the `FileInputStream` is created inline inside a `BufferedInputStream` and never closed. I'll keep a reference to it and close it in a finally block around `sysprops.load`, so the handle is released even if parsing fails. The existing outer handling of a missing file stays unchanged. A test should cover three things: a null CQINFO giving a valid response, an injected failure whose message reaches the client, and repeated loads not leaking file handles.